Our primary buttons can only show a text label. Some screens need to show a busy indicator, such as a spinner, just before that label while an action runs. Those screens need the same height, rounded corners, colours and debounced click behaviour as the other primary buttons. Without a shared way to do this, each screen builds its own look-alike button, and they drift apart.

The button file has text-only helpers such as LnsCircleButton, which pass contentPadding and onClick through to a shared base. None of them accepts leading content. I'm adding an LnsButton overload that takes a trailing composable lambda. Its parameters match the text variant: text, modifier, height, contentPadding defaulting to 16.dp horizontal, cornerRadius defaulting to 8.dp, enabled, and onClick. The body is a Row that applies height, then lnsDebouncedClickable2 with a RoundedCornerShape, then the padding. The background is appColors.primary when enabled and appColors.disabled when not. Children are centred both ways, with the content drawn first and a white 16sp medium-weight Text after it. A nullable text falls back to an empty string. This follows the orEmpty handling that LnsHighlightedText is moving to, so callers can pass data that is still loading.

I chose a Row over a material Button so the debounced click and our own disabled colour stay in one place, matching how the rest of the app handles clicks. Padding goes after the clickable so the ripple and background fill the whole shape. That assumes lnsDebouncedClickable2 draws the background clipped to the shape, which I still need to check. Tests should cover three things: content appears before the label, the disabled colour applies when enabled is false, and a null text renders without crashing.